The wall-jump release code in Release is cluttered. It builds a throwaway velocity vector just to pass it on, and it reads the particles setting through plugin.getConfig() even though a config handle is already in scope. I want it tidied, along with similar small redundancies elsewhere, so it is easier to read. Wall-jump velocity, sound, particles and chips must behave exactly as they do now.

In the wall-jump path, Release computes the spring multiplier. It builds a local Vector n from Geometry.faceVec(hit.face()), scales it by wall_jump.forward_boost times spring, and replaces its Y with wall_jump.upward_boost times spring. It then hands n to p.setVelocity. The local is used once, so I can pass the expression straight into setVelocity and drop the org.bukkit.util.Vector import. That import probably has no other use in the file, but I should check before removing it. The particles check calls plugin.getConfig() even though cfg is already in scope. I'm assuming cfg comes from the same getConfig() call, which I should confirm. If so, using cfg reads the same "effects.particles" value.

I considered keeping n and only fixing the config read, but the named local adds nothing. Other places get the same treatment: the single-use local in Rules.spring, redundant casts in Effects, and the ternary in the session loop that becomes a plain ||. A test should pin the wall-jump velocity. With forward 0.6, upward 0.5 and spring 1.0 it should be 0.6 along the face and 0.5 up. It should also check that particles spawn only when effects.particles is true.